The image-loading helpers that the thumbnail dialogs use have opaque names. The loader, its memory cache, downloader, executor, stats and dispatcher, the request transformer, the per-image request builder and the bitmap transformation interface all carry names like s_2, n_2, d0_2 and w_2, and their methods and fields are single letters. Anyone reading the print-design and design-change dialogs cannot tell what the thumbnail code does without tracing those classes. The library and every caller should use names that state each piece's role. Thumbnail loading, resizing and caching must behave exactly as before.

Today each time this dialog runs onCreate it builds a fresh loader. It makes a yd.n_2 cache from the context and empties its backing map through the field `a` with evictAll(). It throws IllegalArgumentException if the context is null, then takes the application context. From that it builds a yd.r, a yd.u, the transformer constant yd.s_2.e_2.a and a yd.z wrapping the cache. It passes those, plus the static yd.s_2.n, into a yd.i_2, and finally constructs yd.s_2 with several nulls and two false flags. The thumbnail transformation implements yd.d0_2 with a() to resize and b() to return its key. Binding calls e(url), then d(transformation), then c(view, null). The surrounding comments carry all the meaning, because the identifiers carry none.

The need is readability. In this code, yd.s_2 is the image loader, n_2 its LRU memory cache, r the downloader, u the executor service, z the stats, i_2 the dispatcher, e_2.a the identity request transformer, s_2.n the shared handler, d0_2 the transformation interface and w_2 the request creator. For the members, a() is transform, b() is key, e() is load, d() is addTransformation, c() is showIn, and the cache's `a` is its bitmap map. I am renaming them to Picasso, LruCache, Downloader, PicassoExecutorService, Stats, Dispatcher, RequestTransformer.IDENTITY, HANDLER, Transformation, RequestCreator, transform, key, load, addTransformation, showIn and bitmaps.

I could instead leave the yd classes alone and put a small readable facade in front of them. That would leave two vocabularies for the same objects and another layer to maintain. Renaming in place makes the library and its callers read the same way. It also keeps the construction sequence visibly identical, so reviewers can see that nothing changed semantically.

Every caller has to move in the same step or the build breaks. That includes DesignChangeDialog, DesignChangeDialog2 (which builds its transformation in two constructors) and TransPhotoCardDialog, whose imports of the short names have to change as well. Other places probably reference these classes too, and each one still needs a look. The @Override annotations on the anonymous transformations help here, because a missed interface method rename fails to compile instead of silently becoming a new, unused method.

The behaviour must stay the same, and several details pin it down. The key string stays "transformation desiredWidth", because the loader uses it to tell transformations apart in the cache. The cache is still emptied before it is shared with the stats, dispatcher and loader. The null-context check still runs before getApplicationContext. The loader's constructor arguments keep their order, with the same nulls and false flags. The resize still targets PageRenderer.dpToPx(context, 150) and keeps the aspect ratio. The position tag and click listener binding do not change.

A test should build the loader the way onCreate does and confirm it constructs without error. It should run the transformation on a known bitmap and check the documented scaling, for example 300x200 becoming 450x300 at a 450-pixel target. It should also check that key() still returns the same string. A compile of the whole project is the main guard against any call site left on the old names.